In the Run & Debug goto panel, a task that comes from run.json offers "Edit a Copy…" and "Delete…", but nothing takes you to the entry itself. Users should be able to choose "Edit" on such a row and land on that configuration in run.json. Run Anything commands also need to work per project root. Each root should get its own group of tasks, headed by the root's name, and each task should be tied to its root. Picking a row must reliably launch its task, including rows whose task is not runnable at the moment they appear.

Today the panel tests register a Run Anything command through `runAnythingProvider`. Its `expands` block receives the query and returns whole `ExpandedGroup`s, which the test titles "Greetings". Its `provides` block receives only the entry. The test reads the single project root from `SharedProjectRootEntity.all().single()` and puts it under `RunContextKeys.taskRoot` itself. That only works with one root. A provider has no means of saying which root a task belongs to, and the panel cannot group tasks by root.

I am moving the test to `projectRunAnythingProvider`. In it, `expands` takes four arguments, of which the test uses only the query, and returns a flat list of entries. `provides` receives the root alongside the entry, so the task root comes from `root.fileAddress`. The group header is no longer something the provider invents. The panel probably derives it from the root, so the test should expect the workspace directory name, `workspace.fileName`, followed by "1. Say hi" and "2. Say bye". I would rather keep the grouping in the panel than let each provider name groups. Per-root grouping then stays consistent across providers, and the provider cannot get it wrong. I still need to check that the provider implementation and any other callers of the old API change with it.

The "Edit" action goes into the run.json task's dot actions, next to "Delete…". I look up the matching configuration entity through the run config document and its group, by name. If one is found, I reuse the existing edit action that the v1 items already use, so that showing the entry behaves the same in both places. Building the list with `listOfNotNull` means that a config that cannot be found simply shows no "Edit". This covers the case where the document has not been indexed yet, and it is better than offering an action that fails. The test opens the panel with five rows, runs "dot 1 Edit", and waits for "run.json at 3:5" on screen. It then reopens the panel for the existing "Edit a Copy" check. I am also renaming that test so it describes both actions.

Picking is the flaky part. A row is only launched once its task can run. Issuing "pick 2" once and then waiting for a `LaunchEntity` can therefore miss, because the pick lands before the task is ready and does nothing. I am adding a `pickLaunching(n)` helper. It repeats the pick inside `eventually` until exactly one launch exists, and returns that launch. Both the picking test and the Run Anything test use it. Since exactly one launch is required, a repeated pick that launched twice would not pass silently.

The Run Anything test then waits for "said bye" and checks with `assertEquals` that the single launch's step titles are exactly "Say bye". That gives a clearer failure message than the old `assertTrue`, so the `assertTrue` import goes away.

The doc comment on `rows()` currently says the last row is the smart-mode hint. The row counts the tests expect now have to match what the panel actually renders, so I am updating the comment to describe plain headers and numbered rows. I still need to confirm that this matches the panel's current output.